The request code that ToolFragment and HomeCheckFragment use for data-directory access is named as if it picked an image or a file. In fact it asks for directory-tree access through LoginHelper.requestDataDirAccess. The misleading names make the grant flow harder to follow. Both fragments, and the tests that call them, should use a name that matches what is actually requested.

ToolFragment sends REQUEST_PICK_IMAGE (1001) with LoginHelper.requestDataDirAccess when the user confirms the permission dialog. It then matches the same constant in onActivityResult, takes data.getData() and acts on pendingView. HomeCheckFragment does the same with REQUEST_PICK_FILE. Neither name fits, since the flow grants a document tree and the test passes LoginHelper.DATA_DIR_TREE as the result URI. I'll rename both constants to REQUEST_OPEN_DOCUMENT_TREE and keep the value 1001, so behaviour stays exactly as it is. I could merge them into one shared constant, but that would move each fragment's own request code out of the fragment. Renaming in place is the smaller change.

Each constant's Javadoc already says the sending and matching sites must agree. So I update the requestDataDirAccess call, the onActivityResult check and the HomeCheckFragment comment that names the code, all together. ToolTabTest and HomeTabTest refer to the constants by name, so they need updating as well. They should still show that a RESULT_OK grant delivered with this code ends with hasDataDirAccess returning true, and for Home that ApkDeleteActivity is started.